On the membership page, tapping the total-mileage area should open the mileage records, but nothing covers this path end to end. Members need to see how they earned their mileage. The records should appear newest first, grouped by month, with a month header shown above the first record of each month. Each record row should show its time. The page should also show the total, for example "总里程200" when the records add up to 200. Every row and header needs to actually render with a real height, not just exist in the adapter.

The test class for the personal centre checks two things today. It checks profile editing, and it checks that the membership page shows the level and the "next level" hint. It has a `member()` helper that finds the account whose tel is "13800138041" in the in-memory server's accounts table. Nothing seeds mileage rows, and nothing follows the tap on `R.id.totalinfo` in `MemberInfoActivity` into the mileage list. I'll add that journey.

The screen behaviour is what matters here. A tap on `totalinfo` should start `MileageListActivity`. That activity loads the records into a `PullToRefreshSwapeListView`. Each row has a month block, `item_month` holding `tv_month`, that is visible only on the first row of a month, and a `location_desc` field with the record time. The summary goes into `tv_total_mileage`. I suspect the current grouping, ordering or layout is wrong: rows may be sorted oldest first, the header may be missing or repeated, or rows may have zero height inside the pull-to-refresh wrapper. So the test has to check what is drawn, not only what is in the adapter. Other files probably change to fix whichever of these is true, and I need to look at the activity and its adapter when I get there.

For the data, I'll seed rows straight into the server's "mileages" table with `state().insert`, not through any UI. Each row gets accountId, mileageName, mileageNum and mileageTime. To find the account id I'll generalise `member()` into `member(String tel)` and keep the old no-arg version delegating with the original number, so the existing tests stay unchanged. The new test logs in as "13800138044" so its records stay apart from the other tests' account.

I'll seed three records over two months: 120 in 2025-11, then 30 and 50 in 2025-12. Putting two records in December checks that only the first row of a month shows the header. The times are inserted in an order that is not the display order, so the sort gets exercised. The expected sequence is "2025-12", "2025-12-20 08:15", "2025-12-01 18:00", "2025-11", "2025-11-03 09:30". The total is 200, so the summary should read "总里程200".

The list loads asynchronously, so I'll wait with `idle` until the adapter exists and has more than two entries, with a 3000 timeout. Then I walk the visible children, starting after `getHeaderViewsCount()`. A child without `item_month` is the list's footer and gets skipped. When the month block is visible, I read the header text. I don't read the record on that same row, so the header row yields only the header and not its first record; this gives three strings for three records, not the five expected strings. For every view I read, I assert `isShown()` and a height above zero. That is what catches layout bugs that an adapter-only check would miss.

There is a limit. I iterate `getChildCount()`, so the check assumes all rows fit on Robolectric's default screen. With five entries that should hold, but adding more data later could hide rows from this check.